The response adapter for the subscription query's marketing data is hard to read and review. It calls the JSON reader and writer, the built-in scalar adapters, the list helper and the missing-field assertion through single-letter names such as `M0`, `Y`, `a`, `c`, `f` and `G`. Nothing at the call site shows which fields are nullable or what a call does. The adapter and its sibling subscription adapters should use the clear, descriptive names for these calls. Parsing and serialization must stay exactly as they are. That way the nullability of each field is visible, and future schema changes can be made with confidence.

The `fromJson` loop in this MarketingData adapter asks the reader for the next field with `reader.M0(RESPONSE_NAMES)`. It fills `name` through `Adapters.a`, `price` through `Adapters.c` and `discount` through `Adapters.f`. It then calls `Assertions.a` when `name` or `price` is missing, and builds the result as price, discount, name. `toJson` writes keys with `writer.Y` using the same three adapters, and `RESPONSE_NAMES` comes from `CollectionsKt.G`. The logic is fine. The problem is that none of these names says what it is. You can only learn that `f` is the nullable double and `c` the required one by reading how the results are checked afterwards. The InitUpgradeFlowQuery adapter already calls `selectName` in its loop, so the codebase is inconsistent as well.

I could leave the calls alone and add comments, or add local aliases in each adapter. Comments drift out of date, and aliases would put one more layer between the reader and the library. So I'll call the descriptive members directly: `listOf`, `selectName`, `StringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `missingField` and `name`. I'll still confirm that each of these resolves to the same member the short name did.

The key risk is mapping a letter to the wrong adapter. In this file, `discount` has to stay on the nullable double adapter. It is never checked after the loop, and a null there is passed straight into the constructor. `price` stays on the non-null double and `name` on the string adapter. The order of the checks (name first, then price) and the constructor argument order must not change. In the sibling adapters, `e` is the nullable string used for `externalId`, `d` is the boolean and `b` is the int. So the Subscription, OnFaxPlusPlanSub and InitUpgradeFlowQuery adapters need the same renames. Any other adapters that still use the short names probably need a look too.

A test should round-trip a MarketingData through `toJson` and `fromJson`, both with a discount and without one. It should check that a missing discount comes back as null. It should check that a missing `name` fails on "name" and a missing `price` fails on "price". It should also check that the written keys come out in the order name, price, discount.